The Layer authentication provider is hard to read and maintain. Its logging goes through calls with unclear names such as a.a.a_2.b and a.a.a_2.d. The token exchange is wired with equally opaque calls like .b(rx.d.a_2.b()).a(rx.a.a.a_2.a()).a(...). Nobody can tell at a glance which thread does the work, where results are delivered, or which log lines are errors.

The class should use the project's normal logging and the standard, readably named RxJava operators. The connect, authenticate, challenge and error behaviour must stay exactly as it is today.

Today every log line in this class calls a.a.a_2.b(...) or a.a.a_2.d(...), and it is unclear what those are. From the call shapes and messages, they are probably a logger's debug and error methods. The b calls carry routine progress messages like "#layer Connected with Layer" and "#layer need auth after connecting". The d calls appear only on failure paths: onAuthenticationError, logTokenError and onConnectionError. So I read b as debug and d as error.

The token exchange in authenticateWithToken has the same problem. requestLayerToken(nonce) is followed by .b(...) with one opaque scheduler, then .a(...) with another, then .a(...) with the response and error lambdas. Its shape matches an RxJava 1 chain: pick the scheduler for the work, pick the scheduler for delivery, then subscribe.

The cause is simply unreadable names, not wrong behaviour. So the fix is a rename to what the rest of the codebase already uses, rather than any restructuring.

Other code in the project already uses Timber and the rx.schedulers / rx.android.schedulers packages. The message composer and the conversation inbox log through Timber. Message.push is getting the same treatment: its chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Matching those keeps one vocabulary across the chat code.

I considered wrapping logging in a small local helper. That would just add another name to learn, when Timber's d and e map directly onto the two existing call kinds. For the Rx chain, subscribeOn(Schedulers.io()) puts the network call on the IO scheduler. observeOn(AndroidSchedulers.mainThread()) then delivers results to the main thread, where answerChallenge hands the token back to the Layer client. subscribe then takes the same two lambdas unchanged.

The care is in keeping behaviour identical. Several messages already use %s placeholders with trailing arguments, such as the deauthentication line with connected, authenticated and user id, and "authed after connecting cb:%s". Timber formats those the same way, so the argument lists stay as they are.

Other messages are built by string concatenation, such as the challenge nonce and exception messages. I keep them byte for byte. The control flow must not move at all:
- setAuthAfterConnect(true) runs before connecting.
- The early return in onConnectionConnected when authAfterConnect is false stays.
- onAuthenticated keeps its offline check.
- Both connection errors and authentication errors still go to authListener.onError.

Besides the new imports for AndroidSchedulers, Schedulers and Timber, nothing in the file's public surface changes. That means callers of connectAndAuthenticate, the listener interfaces and the static logTokenError keep working.

The project's build setup still needs a look. Timber and RxAndroid must actually be on this module's classpath, and a Timber tree is probably planted at startup, or these logs go nowhere. Since the sibling files import the same packages, I expect it is, but I will confirm.

For tests, I would plant a recording Timber tree and drive the listener callbacks on a mocked LayerClient. The tests should check:
- Progress paths log at debug level and failure paths log at error level.
- onConnectionConnected with authAfterConnect false returns without calling authenticate.
- With it true, an authenticated client fires onAuthenticated2 with the user id, and an unauthenticated one calls authenticate.

For authenticateWithToken, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the chain runs synchronously. A stubbed token service then lets me assert two things. A successful response reaches answerChallenge with the same client. An error goes to logTokenError and does not call authListener.onError.